The shared dialog base class that our picker and editor dialogs extend is being reworked. Until now its subclasses reached into it under different names for the same things: the inflated layout, the view-setup hook, the arguments bundle and the alert builder. The screen picker dialog needs to follow the reworked base so that it builds again and behaves as before. It should read its initial screen and its show-all option from the arguments, load the current mini app's visible screens, and report the chosen screen to its target fragment.

Today the screen picker reads its starting selection with args.getInt(valueKey) and its show-all flag with args.getBoolean(showAllKey, true). It builds the alert through an inherited builder and hands selectedScreenId and requestCode to the target's onScreenSelected. It overrides bindViews() to look up the list, the selected-name and selected-id text views, the progress layout and the progress bar from contentView. The screen loading task queries database.getVisibleScreens((int)appId) and stamps each MabScreen with setParentId(appId).

Those names come from the base class. The other subclasses are being moved to a single vocabulary at the same time. The icon picker and the sections dialog move from bindViews/contentView to initDialog/dialogView, and the article insert dialog moves from initViews/rootView to the same pair. That tells me the base class is settling on one hook and one view field. The old ones probably no longer exist, so this class stops compiling unless it follows.

I am doing a straight rename against the new base rather than keeping private aliases or a bridging bindViews() that forwards to the new hook. Aliases would leave this class as the only one speaking the old dialect, and the icon picker and the others are not taking that route. So bindViews becomes initDialog, with the matching super call. Every contentView.findViewById, including the empty-list text view tv_fields_empty_itemlist in the adapter setup, becomes dialogView. builder becomes dialogBuilder for the title, both buttons and show(). args with valueKey and showAllKey becomes arguments with KEY_INITIAL_VALUE and KEY_SHOW_ALL, and the show-all default stays true. appId becomes miniAppId in both the query and setParentId.

The one rename I want to look at twice is requestCode becoming propertyType in the positive-button callback. The ScreenSelectListener signature is not changing here, so the value still travels as the second argument. Still, I need to check in the base class that propertyType is populated from whatever the callers used to pass as the request code. If it is set from a different argument, listeners that switch on that number would quietly stop matching. The same goes for the argument keys: every place that opens this dialog must write the same key strings the base now exposes, or the initial value will read as zero.

The edge cases stay as they are. Zero still means no screen chosen, so the name and id views stay blank when the initial value is zero. The initial value is read from the arguments only on the else branch, and the earlier branch above it is left alone. A null target still does nothing on OK, and a target that does not implement ScreenSelectListener still fails on the cast. The cancel button still does nothing. The (int) cast on miniAppId stays, so the mini app id is still narrowed to an int for the query, as appId was.

A test should open the dialog with an initial screen id and with show-all omitted, then confirm that the initial selection is applied and that show-all defaults to true. It should confirm that the list, progress views and empty view are found, which means the new hook actually runs after inflation. It should check that only the visible screens for the given mini app appear, each with that mini app as parent. Last, pressing OK should deliver the selected id and the same identifier the caller supplied to the target fragment.